The chat action helper, along with several other screens, still reaches the router and helper classes through unclear, hard-to-read names and old import paths, which probably no longer line up with the rest of the project. It should use the router's readable public API and the current helper locations, so that the code builds and stays maintainable while it opens exactly the same pages.

In ChatActionFunction, kind 5 reads the router's queue into routeQueue and then opens the level-3 KYC page. It does this with `d_2.a_4` and `b_2.f(b_2(url), context)`, so the meaning is unclear. The imports `app.AppContextHolder` and `toast.ToastHelper` probably need to point to `appcontext.AppContextHolder` and `com.selvalor.online.utils.ToastHelper`. WithdrawBankListAction is moving to that same ToastHelper path.

I'll write the read as `TheRouter.parserList` and the navigation as `TheRouter.build(url).navigation(context)`. That is the same call the sibling classes use for their plain page opens, so it keeps the call sites consistent. I won't add extras here, because none were passed before. The comment says the queue is read before navigating, so I keep the read and leave it first. The URL and the context stay as they are, and the branch still returns Unit. The other kinds (4, 6 and the rest) keep the calls they make now. A test should check that kind 5 opens that route with the given context and returns Unit. The remaining modules that use the old router names still need a look.